In the voice dictation engines, a session that is cancelled and then restarted quickly can leave leftovers from the earlier session. The old sender thread only exits once the state returns to IDLE. If a new session starts before that thread notices, it keeps looping and sends alongside the new one. A websocket handshake begun by an ended session can also still complete and become the engine's active socket. After a stop, cancel and restart, each session should send only its own frames over its own connection.

Right now start moves the state to STARTED, calls newConnect and spawns a sender thread. That thread loops on identify with a sleep between calls until state.get() returns IDLE. realCancel sets IDLE, but it is a single shared flag. If start runs again before the old thread wakes from its sleep, the state is STARTED again and the old loop carries on. Two threads then drain the same dataCache. The socket path has a similar gap. newConnect fires client.newWebSocket and ignores the returned socket. onOpen then installs whatever socket opens as this.webSocket, including one requested by a session that has since been cancelled. realCancel nulls webSocket but cannot stop a handshake that is still in flight.

Checking the state value alone cannot tell an old session from a new one, so I'll tag each session with an AtomicInteger. start increments it and captures the value, and the sender loop also exits once the counter has moved past its captured value. For sockets, I'll remember the socket that newConnect asked for in a volatile connectingSocket and clear it in realCancel. onOpen compares by identity: if the opening socket isn't the expected one, it closes it with 1000 and returns without installing it. webSocket becomes volatile because it is read from the sender thread and written from the OkHttp callback thread. The TAI engine needs the same session counter in its sender loop. I still need to check whether its socket path has the same onOpen gap.

Tests should cover two things. First, cancel then immediately start, and confirm the first thread exits and only one thread calls identify. Second, cancel while a handshake is pending, and confirm the late onOpen closes that socket and leaves webSocket untouched.